The settings screen test only checks that tapping a free-games entry sends an intent carrying an "isPremium" extra with the expected value. It never checks what the free games screen actually does with it. I want the test to confirm the visible result: guests and non-premium users get a banner ad, and premium users get none.

Right now freeGamesGetTheUsersPremiumStateShareAndRateSendTheirIntents reads each captured intent with next(). It asserts the target class name for the guest case and asserts the "isPremium" boolean for the guest, u-alice and u-bob. That ties the test to the extra's key and default rather than to behaviour. A renamed key, or a FreeGameActivity that ignores the flag, could still pass. I'd rather start the real activity from the captured intent with Robolectric.buildActivity(FreeGameActivity.class, next()).setup() and inspect its adView. FreeGameActivity probably already exposes that field and leaves it null when no ad is created, since no other code changes with this.

The guest and u-alice paths should assert adView is non-null, and u-bob, the premium user, should assert it is null. Launching the activity does not cover the old class-name check, because buildActivity starts FreeGameActivity whatever component the intent names. The share, feedback and rate assertions stay as they are. One thing still needs a look: whether setup() in Robolectric initialises the ad view without network access. Otherwise the non-null assertions could be flaky.